Probability tables misbehave in three ways. Building a table over variables whose arities multiply past the int range can wrap to a positive size and slip past the size limit instead of being refused. Without prior counts, the update produces NaN entries in the table instead of keeping its values until the first observation. The dump routines assemble their text but never print it, so dumping shows nothing. All three should be fixed.

The constructor multiplies the arities into an int and treats a negative product as overflow. That guard is unreliable: an int product can wrap around to a positive value at or below maxTableSize, and the table is then allocated at a wrong size. I'll compute the product in a long and clamp each step with Math.min at maxTableSize+1, so it can never overflow however many variables there are, and a clamped value always fails the existing size>maxTableSize test. I prefer this over Math.multiplyExact and catching the exception because it keeps one code path that ends in the existing KBE 13. That KBE now carries a Long, not an Integer, so whatever formats error 13 probably needs a look. After the check, casting to int for the two arrays is safe. An empty variable list still yields one cell.

In the update loop, nenner[j] is set to deno and p[j] becomes zahler[j]/nenner[j]. With no prior counts deno is zero, and the division gives NaN. I'll skip the assignment when deno is zero, so p[j] keeps its current value. In both dump methods the text is built and then dropped, so each needs a println. Tests should cover arities whose int product wraps to a small positive value (expect KBE 13), a table right at maxTableSize, the zero-denominator case giving no NaN, and the dump output.